In PadOrderJobsTest, the helper that finds which order row holds a given id uses fully qualified android.view.View and androidx.recyclerview.widget.RecyclerView names throughout. This makes a simple parent walk hard to read. The test code should read cleanly and match the neighbouring test cleanup, which also tidies its view handling. Test behaviour must not change.

historyOfRowWith takes the view that shows an id and counts up from 1 over "tvXSHistory#" + n. For each candidate, it climbs from the tvXSHistory view until the parent is a RecyclerView, which gives that row's root. It then walks up from the target view through View parents and returns the matching label when it reaches that row. The logic is fine. The only problem is that every mention of View and RecyclerView carries its full package, so the casts and instanceof checks swamp the condition.

I'll import android.view.View and androidx.recyclerview.widget.RecyclerView and use the short names. The loops, casts and termination stay exactly as they are. That includes the unbounded n loop, which still relies on the id being in some row. PhoneLayoutWalkTest is getting a similar tidy-up: it replaces a name-string check with instanceof QMUITabView, and its own text search with s.find. No new test is needed. The existing PadOrderJobsTest cases should still pass unchanged, and that is what confirms the refactor.